Response handling throughout the Android client compares against the bare literal 200, and sometimes against a bare 0 for the body's StatusCode field. The intent behind these numbers is easy to misread, and the two meanings are easy to mix up. Every check should read by name, so the code is clearer and the success rule sits in one place. Behaviour must not change.

In this profile task, each Retrofit callback decides success with `response.code() == 200`: the upload, the String call and the CC24WebResponse call. Only exactly 200 reaches onSuccess. Everything else goes to the error path, and the body is passed on unchecked. Other network classes repeat the same literal. Some of them, such as the block-visitor and proactive-chat flows, also compare the body's `StatusCode` field with 0. That means two distinct "OK" ideas, the HTTP status and the server's application status, are expressed as raw numbers side by side.

I'll reference named constants from a shared `Utils.StatusCode` holder, with one for HTTP 200 and one for the application-level 0, and apply them consistently across these tasks. Keeping them as plain int constants means the comparisons stay identical, so 204 and other 2xx codes still fail as they do today. I'm not widening the rule to `isSuccessful()`. That would change behaviour, which is out of scope. Each file needs the import added. The holder's values must be exactly 200 and 0, and a small test should pin both down. Existing callback tests should still see 200 succeed and any other code, such as 204, take the failure path.